FollowFragment doesn't compile against the current dependencies. It imports an annotation package, a navigator class and a refresh layout type that are no longer where it expects them. It should build again using the same AndroidX, SmartRefreshLayout and app navigation classes as the sibling list fragments.

Right now FollowFragment imports NonNull from a bare `annotation` package, RefreshLayout from a bare `refresh` package, and `app.common.Navigator`. In the AddRecord branch it calls `Navigator.startFragmentActivityForResult(this, AddRecord.class, bundle, 11001)`. The other list fragments, ShopUserProFragment, CourseFragment and ProLibFragment, are being moved to `androidx.annotation`, to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and to `app.common.ActivityNavigator`. This fragment needs the same three moves or it will no longer resolve those symbols.

I'm only retargeting imports and swapping the navigator class at the single call site. The arguments, bundle keys and request code 11001 stay the same, so onActivityResult handling should be unaffected. The `refresh.RefreshAndLoadListener` import is left alone; CourseFragment still imports it too. Whether it needs moving probably needs a look, along with whether any other `Navigator` uses remain in this file. A compile of the module is the main check. Beyond that, tapping through to AddRecord should still return with request code 11001.